When a link is forwarded straight on to another activity, the holder activity forgets which link it just handled. A later link therefore cannot be told apart from a repeat of the same one. It should remember the forwarded link so repeats are recognisable. Alongside this, the copy and share actions should use the current helper names.

In the branch that builds an intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_BROUGHT_TO_FRONT and calls startActivity, nothing is recorded afterwards. existingRecord keeps whatever it held before, or stays null. Any later comparison against it cannot know this URL was just handled. I'll build a fresh UrlEntry right after startActivity, set its site URL to url, and set its title to the album_untitled string. There is no real title at this point, and a placeholder is better than a null title that later code might read. I'm reusing existingRecord rather than adding a separate field because the dialog handlers already read existingRecord.getSiteURL() and getTitle().

The copy and share cases in the dialog currently call Cleaner.copyUrl and ModeChecker.shareUrl. They should call Cleaner.copyToClipboard and ModeChecker.share instead; I still need to confirm those methods exist with matching parameters. A test should check that after a forwarded link, existingRecord holds that URL and the untitled title. It should also check that copy and share pass that URL through.